The reward-screen tests (feedback, review, in-app review, rewarded advert and the image-advert fallback) all wait for the UI through the common polling helper shared by every test suite. That shared helper is being taken apart, with each test family getting a wait of its own. The social/reward tests must keep passing afterward and must still wait for the same conditions: fragment views becoming visible, dialogs showing, the coin counter reading "110 Coins", and the countdown text appearing. The tests' intent and assertions must not change.

Every wait in this test class goes through `waitUntil`, which comes from a shared base class further up the hierarchy, above `SocialTest`. That covers `offer` waiting for the fragment's `R.id.rl` to be visible, the feedback and review flows waiting for `R.id.su` or for `R.id.se` to be re-enabled, dialog waits, the drawer coin label reaching "110 Coins", the `R.string.waitFor` text, and the no-fill advert path waiting for `WatchAdvertiseImage` and a `WebViewClient`. The class has no waiting logic of its own. It relies on whatever the common helper does.

The wider work moves away from that single helper. The balance suites switch to `await`, and `BalanceTest` picks up `Looper`, `Duration`, `BooleanSupplier` and `assertTrue`. That probably means it defines its own poll that idles the Robolectric main looper and asserts the condition once it stops waiting. The user suites switch to `until`. So each test family is getting a locally defined wait, and the inherited `waitUntil` will probably stop being available, or at least stop being the one these tests should use. If this class keeps calling `waitUntil`, it either fails to compile or quietly depends on behaviour the other suites have left behind.

For this family the name is `waitFor`, defined in `SocialTest` so that `RewardTest` and its siblings share it. I'd rather not reuse `await` or `until`. Those live in other packages' base classes, and pulling them across would couple the social tests to balance or user test code, which is the coupling this split is meant to remove. I also don't want to inline a loop in each test, since there are about a dozen call sites and they should all behave the same way. The change here is a plain rename at every call site. The lambdas stay exactly as they are, including the multi-line one at the end of the no-fill test.

There are some edge cases to check in the new helper. The conditions dereference views that may not exist yet, for example `fragment.getView()` before the transaction runs or `screen().getView()` mid-navigation. So `waitFor` has to evaluate the supplier repeatedly while letting the main looper advance, rather than checking once. The no-fill test already calls `idleFor(Duration.ofSeconds(8))` directly. The helper's own idling must not interfere with that explicit clock advance, and it should cope with `RewardedAd.setNoFill(false)` being reset in the `finally` block before later waits run. The countdown assertion matches the pattern `00:(59|60):\d\d|01:00:00`. If the new wait advances simulated time much further than the old one did, that match could break, so the helper's time step needs a look.

Beyond this file, `SocialTest` needs the `waitFor` definition, and any other class under it that still calls `waitUntil` needs the same rename. A project-wide search for `waitUntil` after the base helper is gone will confirm nothing is left behind. Whether `waitFor` should throw or assert on timeout is worth matching to what `await` does, so that a failed wait reports as a failure rather than a hang.

The existing tests are the verification. Feedback submission must still store "More dice games, please". A blank body must still show `errorFeedbackBody` and store nothing. The review must record "Amy Reviewer" or an empty name. The rewarded advert must still move coins from 100 to 110 and set `wadl`. The fallback must still load the ads URL, record ad type "86", and return to `WatchAdvertise` showing the wait text. If all of these pass unchanged, the new wait preserves the old semantics.